The special-symbol checks in WidthConverter8 never report a symbol unless the whole input is exactly one listed character. A longer string that includes "+", "?", "(" or another regex metacharacter comes back as not special, so any caller relying on these checks treats such text as plain. Each of these helpers should return true whenever the input contains at least one of the listed characters: parentheses, "*", "+", ".", brackets, "?", "/", "^", braces or a backslash. It should return false only when none of them appears anywhere in the string.

Each helper in this class builds the same array of thirteen one-character strings, loops over it and returns true on the first hit. The test inside the loop is str.equals(strings[i]). That means the method answers true only when str is exactly one of those single characters. matchesSpecialSymbol and its siblings all say so in their comments ("whole-string match"). Any input of two or more characters, such as "a+b" or "foo?", falls through the loop, and the method returns false. That contradicts what a name like matchesSpecialSymbol promises and what the callers probably want, which is to learn whether the text holds any regex metacharacter.

The cause is just the choice of comparison. Every entry is a single character, so the intent is clearly membership: does this character occur in str. Switching to str.contains(strings[i]) keeps the loop, the early return and the final false intact, and fixes the meaning. Contains takes a literal substring and not a pattern, so entries like "." or "\\" are matched as themselves, not as regex syntax. A regex-based check would have needed every entry escaped. Looping over str's characters and testing each against a set would also work, but it would rewrite more code than needed for no real gain. The stale comments describing whole-string matching go away with the fix.

On edge cases, an input that is exactly one listed character still returns true, as before. An empty string contains none of them and returns false. A string made only of unlisted characters, such as "-", "@" or ",", also returns false. A null str would throw in both the old and new forms, so the fix does not change that. Callers that relied on the old, nearly-always-false result may now take different branches. Where they escape or reject input based on these checks, they probably need a look.

The same equals-for-contains mistake recurs across the class in seven copies, and in sibling classes such as WidthConverter, TextUtils5, TextWidthConverter3, TextConverter and Ac52Activity. All of them should change together so they behave the same. Tests should check these cases: "a+b" gives true, "?" alone gives true, "\\" inside a longer string gives true, and "abc-@," gives false.